After a pulse test is submitted and the screen resets for the next person, the gender and age fields still show the previous customer's values. When a second customer scans, they are not asked for their own gender and birthday, so the stale values can end up on the wrong measurement. The reset should return both fields to their empty "设置性别" and "设置年龄" prompts in the secondary text colour. Nothing should be sent to the server for either customer during the reset.

Today the reset handler, onMessageEvent for SubmitPulseTestStateModel, clears havegetLoginstateProfile, calls initView, disables the start button and refetches the team. It never touches tv_gender or tv_age. Both fields have anonymous TextWatchers attached whose afterTextChanged works out the gender and sends gender and birthday for the customer on screen. Those watchers outlive the customer they were attached for. If I simply set the placeholder text, afterTextChanged would fire and send "设置性别" or "设置年龄" as data for the previous person. If the attaching code runs again for the next person, the old watchers probably stack up next to the new ones.

So I need a way to detach exactly those watchers. They are anonymous, so I can't name them. I'll keep them in an editWatchers list, adding each with .also at the point where it is registered. On reset I remove every entry from both fields, clear the list, and only then set the placeholder text and the text_secondary colour. The order matters: the watchers must be gone before the text changes, or the reset itself sends something. I do the removal after initView because, depending on what initView rebinds, new watchers could otherwise remain. I still need to check where the watcher-attaching function is called, so I know they come back when the next profile fills the form. Calling removeTextChangedListener on a field that lacks that watcher is harmless, so removing every entry from both fields is fine.

A test should pin down the second customer: after a reset, when a new customer without gender or birthday scans, tv_gender reads "设置性别" and tv_age reads "设置年龄", the same as for the first customer.